The charge-protect activity and its time controller still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ViewGroup`, `BatteryWaveView` or `BatteryInfoView`. The platform method already returns the target type, so the IDE and lint flag these casts as redundant. The two custom view imports exist only to support those casts. The activity and the time controller should read cleanly, with no redundant casts or imports left behind. The screen must behave exactly as it does today: the alarm panel, both time panels and the battery wave and info views stay the same.

Today `ChargeProtectActivity` casts each lookup. In `onResume` it casts `textViewAlarm` and `textViewDate` to `TextView`. `initTimeInfo` casts `time_info_c` and `time_info_lt` to `ViewGroup` before passing them to `TimeController`. `initBatteryInfo` casts `battery_wave_view` and `battery_info` to the custom views for `BatteryPartController`. The `TimeController` constructor does the same for `date_info` and `hour_info`. The generic `<T extends View> T findViewById(int)` makes all of these casts noise, and the only reason `BatteryInfoView` and `BatteryWaveView` are imported in the activity is those casts.

The cleanup relies on type inference. For local variables and fields, the declared type fixes `T`. For constructor arguments, the parameter type fixes it: `ViewGroup` for `TimeController`, and presumably the two custom view types for `BatteryPartController`. That only holds while each constructor has a single matching signature. An overload would make the call ambiguous, so I still need to confirm the constructor signatures. The generic method also depends on the compile SDK being 26 or newer. The project probably already targets that, but the build settings still need a look. Runtime behaviour does not change. If a layout id ever points at the wrong view type, the failure is still a `ClassCastException`, now raised from the inferred cast instead of an explicit one.

I am changing only the casts and the two unused imports, and leaving untouched which view id goes to which controller. Verification is mostly a clean compile with no new warnings and no unused imports. After that, a manual pass should confirm that the alarm text, date text, both time panels and the battery views still render and update as before.